The flight screens opened from the side menu's "Tiket" group in our UI tests depend on the airport and route refresh that login starts, but that refresh does not reliably happen before the test waits for it. Tests should start from a flight form with routes loaded, as a real user would.

FlightHost.open logs the demo agent in as BB0001 and then waits for "the background refresh of the routes". Its comment assumes the refresh just happens because a user is slower than it. In this harness, the service the login starts probably does not run unless the test drives it, so the wait depends on something that may never come. I'll have the helper run BBTemporaryDataService through HomeHost.runService right after login, which is what Android would do on a device. I'll also reword the comment to say that. I keep the existing waitFor instead of replacing it, because the form's own refresh still has to settle.

That form's refresh in PesawatActivity.getFlightData sends two requests, and today initUI runs only when the airport request succeeds, even if the route keys are not stored yet. So the callback must fire from whichever request answers last, once both prop:temp:route and prop:temp:route:favorit are non-empty. A test should pin that an opened flight form sees both routes and airports filled, whatever order the two answers arrive in.